Three things need fixing in the content screens. On the feedback form, unchecking the chosen problem type leaves it counted as chosen, so the form submits with no type ticked. It should instead ask the user to pick a problem type. In the in-app browser, a page that asks for the device location should get it only after the user agrees in a dialog. On the goods page, when the page's view is built again (the fragment is detached and reattached), the first sub-category tab should show as selected and the other tabs should still respond to taps.

In FeedbackFragment, onCheckedChanged makes the checkboxes single-choice. When a box becomes checked, it records that box in checkbox and its tag in checkPosition. The call with isChecked false is ignored completely. That is fine when the old box is unchecked because another one was checked. But if the user unchecks the chosen box by hand, checkbox and checkPosition still point at it, and submit gets past the "请选择反馈的问题类型" check. I will add a false branch that clears the choice (checkbox to null, checkPosition to -1), but only when buttonView is the recorded box. An uncheck of any other box must leave the choice alone. When a new box is checked and the old one is unchecked as a side effect, the new box is assigned afterwards, so the final state is still correct. The method's comment needs rewriting to match.

The test then clicks the chosen box to uncheck it, submits, and expects the type toast. It re-checks the box and continues to the description toast, so the existing path still passes.

For the browser, the test reaches the WebView's WebChromeClient and calls onGeolocationPermissionsShowPrompt with a callback that records the allow flag. Nothing may be granted before the user answers. After the positive action of the MaterialDialog, the callback must get allow as true. The prompt can be wired to invoke the callback only from the dialog's buttons. The negative button should probably deny, but the test only pins down the positive path.

For the goods page, I will detach and reattach the fragment with commitNow, then look up radio_group in the new view. The first RadioButton must be checked, and a click on the second must not crash. The cause probably lies in state or listeners that were bound once to the first view. Setup should then move into the view lifecycle, which still needs a look in that fragment. Tests in other files change alongside this one, but they cover separate behaviour.